The meeting-preparation tab can crash when a network response comes back after its view has been destroyed, because the callbacks still touch view widgets that are gone. Separately, reloading the tab on resume does not restart paging from the first page. Both should behave correctly.

On resume, once the first visible load has happened and the view exists, the fragment calls getData(1, false) to refresh. It does not reset prePage, so the paging state left over from earlier scrolling probably stays stale while page 1 is re-fetched. Later loads could then continue from the wrong page. I'll set prePage back to 1 right before that refresh call so the paging state matches the data being loaded.

The success and error callbacks can run after the fragment's view is torn down. The view references, such as no_data3, are then probably nulled, since the fragment is on its way out. The success path dismisses loadingDialog and then uses the views. I'll keep dismissing the dialog, because it is not tied to the view, and return early when no_data3 is null before any view work. Guarding every widget one by one would be messier. The failure path still shows the "请检查网络" toast, but sets the placeholder visible only when it is a first-page request and no_data3 is non-null. A test should deliver a response after the view is destroyed and expect no crash. It should also check that a resume refresh resets paging to page 1.